The answer-choice content composable is still typed to the old `Choice` and reads its `text()`. The rest of the screen code now passes selectable options whose display string comes from `label()`. Without updating it, the option chips cannot be rendered with the new option model. The wanted outcome is that each option shows its label text exactly as before.

`ContentComposable` is a two-argument composable lambda that holds a `choice` and a `variant`. In both of its branches it either skips to the group end or calls `A0.l6_2.b` with `choice.text()`, which is a text call with default arguments. The surrounding code has moved to a different option type whose string accessor is `label()`. A related coroutine in the same area now reads `CyvevanScreenConstants.FLAG` instead of `ChoiceComponents.count`. So this class is probably one of the remaining places still bound to `Choice`. The minimal fix is to retype the field and the constructor parameter to `SelectableOption` and to swap `text()` for `label()` in both branches.

I am not adding an adapter from `SelectableOption` to `Choice`. That would keep the old type alive just for this one class. The `variant` handling and the skip logic stay exactly as they are. Every caller that constructs `ContentComposable` has to pass a `SelectableOption` now, and I still need to check those call sites. A test should render the composable with a known option in each variant and assert that the displayed text equals that option's `label()`.